The value-type factory tracks when its caches were last primed using a single timestamp shared by every factory instance, even though each instance keeps its own caches. If one instance primes or refreshes, another instance can wrongly conclude its own caches are current, and then serve stale or empty lookups. Lookups by key, code and name, and the full listing, also do not coordinate cleanly with cache refreshes. Each instance should expire and reload its own caches independently, and lookups should never observe a refresh half done.

Right now `timeWhenCachePrimed_` is static, and its comment says so on purpose: the expiry check applies to the whole class. The caches it guards (`aCache_`, `mCache_`, `codeCache_`, `nameCache_`) are probably per instance, though. So a second factory instance sees a timestamp already set by the first and skips priming or refreshing its own maps. I'm making the timestamp an instance field and updating the comment so the expiry decision belongs to the instance whose caches it describes.

The locking has a related mismatch. `checkCache_()` is a synchronized instance method, so it holds the monitor on `this`. The readers lock on each cache object instead. If the refresh in `checkCache_()` rebuilds or reassigns those maps (it probably does, and I still need to check), a reader can hold the lock on an old map object while the refresh swaps in a new one. The two sides never exclude each other.

Locking each map more carefully would still leave the reader and the refresher on different monitors. Synchronizing every reader on `this` puts them all on the one lock `checkCache_()` already uses. That is the simplest way to make a lookup and a refresh mutually exclusive. It does serialize reads across the different maps, which is acceptable for a small lookup table.

I should look for any other code in the class that reads these caches or the timestamp and still locks on the map objects. A test should create two instances and confirm each primes its own caches. It should also confirm that one instance's refresh does not stop another from loading. Finally, lookups by key, code and name running alongside a forced refresh should always return complete results.